The module no longer builds. Several classes, including the runnable that loads cropped cover and avatar images into the profile editor, name the logging category type as `PLog$LogCategory`. The compiler cannot resolve that name from source, so every file that uses it fails to compile. I need these files to refer to the log category so that the project compiles again. Logging must keep working exactly as it does now: same tags, same categories (UI, IO), same messages and the same early returns on failure, with no change in behaviour.

In the cropped image loader, the cover branch and the default (avatar) branch each decode a temp file with `BitmapFactory.decodeFile`. If decoding returns null, the code logs "Failed to decode cropped bitmap." through `PLog.logError` under the UI category and returns. That keeps the previous image, URI and crop flag. If the file is missing or is a directory, the code calls `AccountLogHelper.logWithValue` with the path under the IO category and returns. All four calls pass the category as `PLog$LogCategory.UI` or `PLog$LogCategory.IO`, and the file imports `com.sec.penup.common.tools.PLog$LogCategory`.

That spelling is the problem. `LogCategory` is probably a nested type of `PLog`, and Java source has to refer to a nested type by its dotted name. Since `$` is legal in identifiers, the compiler reads `PLog$LogCategory` as a top-level class with that literal name. No such class exists, so the import and each use fail with "cannot find symbol". The same pattern appears in the stroke update runnable, the BGM player error listener, the coloring social fragment and the BeltéVan fragment, and very likely in more files.

The least invasive fix is to spell the type `PLog.LogCategory` at each call site and import `PLog` itself. I could instead import the nested type directly as `com.sec.penup.common.tools.PLog.LogCategory` and write `LogCategory.UI`. But qualifying through `PLog` keeps each call site readable in the same way across all the files, and it only needs the outer class import. In this file, and in the stroke runnable and BGM listener, `PLog` is already imported, so the replacement import duplicates an existing one. Java accepts an identical duplicate single-type import, so the file still compiles. I can drop the redundant line if a linter complains.

Nothing else in the logic should move. The tag strings, messages, null checks, `exists()`/`isDirectory()` checks and the `return` after each log stay as they are. The enum constants `UI` and `IO` are the same constants reached by a valid name. I still need to search the whole project for any remaining `$LogCategory` references, and for other `Outer$Inner` spellings of the same kind, because any one left over keeps the build broken.

A successful compile of the module is the main check. Beyond that, a test of the loader could point it at an undecodable temp file and assert that the error is logged under `LogCategory.UI`, that the image view is not updated and that the crop-allowed flag is not set. A second case with a missing path could assert that the IO-category log is emitted and the method returns early.